The report-output code decides how finished reports are shown by comparing dialog results against bare numbers. For example, a PDF viewer choice of 1 means "use the other viewer", and the HTML shading and font-size values 1 and 0 pick one of four report styles. Nothing at the call sites says what these numbers mean, so the code is hard to read. It will also break silently if a dialog ever renumbers its choices. Each check should say which choice it means. What users see and which viewer opens must not change.

Today, after a PDF is generated (the 3500A form, Form3744, e2579, and the general report path), the code checks `mDisplayOption >= 0`. It then calls `setViewerOverride(mDisplayOption == 1)` before `viewFile()`. In the HTML path, the report style comes from `getShading()` and `getFontSize()`:
- shading 1 with font 1 gives color large.
- shading 1 with font 0 gives color small.
- shading 0 with font 1 gives gray large.
- anything else falls to the remaining branch.

Later, `mAppType == 1` decides whether the HTML output is launched with a specific viewer path. The same bare `== 1` pattern also appears in other modules, the designer main and the submission main, and those modules also use bare literals for the outline move dialog and the package wizard.

The need comes from how these values travel. The meaning of each number is defined by the dialog that returns it, but the comparison lives far away in this screen class. A reader has to open the dialog to learn that 1 means "other application" and not "default". Any reordering of the dialog's radio buttons would flip behaviour with no compile error.

I'll compare against constants owned by the dialogs:
- `IBF_DialogReportOutputPDF.APP_OTHER` for the PDF display option.
- `IBF_DialogReportOutputHTML.SHADE_COLOR`, `SHADE_GRAYSCALE`, `FONT_LARGE` and `FONT_SMALL` for style selection.
- `IBF_DialogReportOutputHTML.APP_OTHER` for `mAppType`.

I need to check that these constants exist with exactly the values the literals had: APP_OTHER = 1, SHADE_COLOR = 1, SHADE_GRAYSCALE = 0, FONT_LARGE = 1, FONT_SMALL = 0. If they don't, I define them that way so behaviour is identical.

Two other ways to fix this are possible. One is an enum. The other is a boolean accessor such as "is other viewer selected" on each dialog. Both would change the dialogs' int-returning getters and every caller across modules. Named int constants keep the getters' signatures and let each call site change in place. That suits a pure readability change.

A few edge cases:
- The `mDisplayOption >= 0` guard stays as it is. A negative value probably means the user cancelled, and that path should still skip viewing.
- The final style branch stays the implicit fallback. I'm not adding a gray-small comparison there, because doing so would change what happens for unexpected values.
- The PDF and HTML dialogs each get their own APP_OTHER. They mean the same idea but belong to different dialogs, so each call site must reference the dialog that produced the value.

Beyond this class, `IBF_DialogReportOutputPDF` needs importing wherever it isn't already, and I still need to check whether this file needs that import. The sibling modules need the same replacement, including their viewer-override checks and their outline-move and package-designation literals. Comments that spell out the raw numbers should be reworded to name the option instead.

A test should pin down:
- The constants' values match the former literals.
- Each of the four shading and font combinations still yields the same report style class.
- The viewer override is true only when the dialog returns the "other" option, for both the PDF and HTML paths.